The Preferences class exposes several names for the same operations: getValue and getString beside get, setValue, putValue and putString beside put, and containsKey and keys beside contains and getKeys. Callers mix these freely, which makes usage inconsistent and the API harder to learn. Only one name per operation should remain, and every caller should use it.

Each alias in Preferences just forwards to its canonical method. getValue and getString return get(key), and setValue, putValue and putString call put(key, value). containsKey delegates to contains, and keys to getKeys. Behaviour is therefore identical whichever name is used, so I can collapse the API to get, put, contains and getKeys without any semantic risk. In this activity, onCreate reads "version" from the "firststart" preferences with getValue. getMainStack reads "mainstack" the same way, and setMainStack writes it with putValue. These become get and put. The null checks stay unchanged because get still returns null for missing or non-string values.

Once the aliases are deleted, every remaining caller fails to compile. That makes the compiler the real test, so I have to sweep the project. That includes DownloadProgressDialog, ColumnHeader, StationTableResultFragment, MainStackSetting and probably others. A small test could pin down the behaviour: put a value, read it back with get, confirm a null put removes the key, and check that first-start detection still triggers when "version" is absent.